When the XML string differencer rebuilds start and end tags, it builds each tag in a throwaway StringBuilder, converts it to a String, and only then appends it to the content buffer. This is wasteful and noisy. Tag markup should go straight into the buffer, with exactly the same output as today.

Right now, for every non-root node, the start-tag code makes a new StringBuilder starting with "<". It appends the tag, a space and the attribute string, calls toString, and appends the result to content. The end-tag path does the same with "</", the tag and ">". Each non-root node therefore costs an extra builder and an intermediate String for its start tag, and another pair for its end tag unless it is self-closing. Since content is a builder that returns itself from append, I can chain the pieces onto it directly. The characters and their order stay the same: the space after the tag name, the "/" for self-closing nodes, and root and self-closing nodes getting no end tag. Only the allocation changes.

This is cleanup in the same spirit as the redundant cast in ItemQueryIterator and the raw Iterator in LinkDetector. I am not changing any logic. Existing tests that compare the reconstructed XML strings should pass unchanged. If none exist, a test should pin down exact output for a nested element, a self-closing element and the root.